UploadReportsTest carries its own private helper that posts JSON to the test backend and parses the reply. TestApp already has a helper that does the same thing, but it is private, so the test code has two copies of the same HTTP plumbing. The test should call the backend through TestApp, the way other test code does, instead of keeping its own copy. This keeps one place to fix when the backend call changes, and it lets the test drop imports it only needed for that duplicate.

Today UploadReportsTest has a private static post(path, json). It opens an HttpURLConnection to TestApp.server().url() plus the path, sends the body as UTF-8 JSON with a Content-Type header, then reads the whole response with a Scanner and parses it with JsonParser. Its one use is the maintenanceRecord/list query that checks the uploaded record appears. TestApp already has post(url, json), which also opens a connection and, when json is non-null, writes it. That helper is private, and that is probably the only reason the test copied it.

My fix is to make TestApp.post public and give it a short doc comment: a null json means GET, anything else is a JSON POST, and it returns the reply envelope. The test then calls TestApp.post with the full URL, built as TestApp.server().url() plus the path, and I delete the local helper. I prefer this to keeping a path-based overload, because one entry point taking a full URL is simpler. TestApp's copy needs a check that it sends the same Content-Type and charset and parses the body the same way, so that list.getAsJsonObject("data").getAsJsonArray("resultList") still works. One difference is that TestApp's version declares no checked exception. The test method presumably still throws Exception for other reasons, so that doesn't matter.

Once the helper is gone, the JsonParser, InputStream, HttpURLConnection, URL and Scanner imports are unused and go too. OutputStream and StandardCharsets may still be used elsewhere in the test, so I leave them. The behavior to pin down stays the same: after the upload, the record with the expected vcode is found in the list for the user's merchantId.